The dispatching suspend lambda still assumes older types. It casts the result of makeEgressData to InsightData and reads the counter from a RequestDetails field named quinary. Neither matches what callers now pass in. It should use the current egress response type and the current RequestDetails counter field, so the egress and interaction paths stop failing.

In the egress branch, the lambda takes the resumed result of makeEgressData, casts it to InsightData, and wraps it in an InsightBuilderFunction of kind 18. It then sends that through CompositeSideEffects.send to the ActionRequest target. The comment there admits the cast throws ClassCastException if anything other than InsightData comes back. Probably makeEgressData now completes with an EgressResponse, so this path would throw. In the interaction branch, the lambda reads the CounterState from RequestDetails.quinary, but that field is now k. I will change the cast and the comment to EgressResponse and read .k. The surrounding flow stays the same: label 3, the suspended check, and the null check on counter.

The callers are moving to CompositeSideEffects at the same time. DispatchTask now builds these lambdas with CompositeSideEffects rather than PendingIntentHandler, so the constructor signatures still need a look. I also need to confirm that InsightBuilderFunction kind 18 accepts an EgressResponse. The comment about falling back to CounterState.DEFAULT_INSTANCE should still hold for k, but I have to check it. A test should resume the lambda with an EgressResponse and assert that send gets an egress function and no ClassCastException. It should also drive the interaction path with a RequestDetails whose k is set, and assert that onInteraction receives that counter.